The resume path in ResumeGuard sends its delegate through ContinuationUtils.intercepted before the cancellable resume. The resumed continuation should instead be intercepted by the standard coroutine intrinsics, so that it is dispatched by whatever interceptor its context holds, consistent with the rest of the coroutine machinery.

When tryResume() returns false, the guard wraps this.delegate in an intercepted continuation. It then calls DispatchedResumeKt.resumeCancellable with the value that ResultKt.unwrapResult produces. Right now the wrapping is done by a local helper, ContinuationUtils.intercepted. I want that one call to go through kotlin.coroutines.intrinsics' intercepted (IntrinsicsKt.intercepted) instead. The library version asks the continuation's own context for its interceptor and caches the result on base continuation implementations. A project helper probably either copies that behaviour or drifts away from it, so using the standard entry point removes that risk. The only edits in this file are the import and the changed call. The fast path guarded by tryResume(), the unwrapResult call and the trailing arguments (null, 2, null) to resumeCancellable stay exactly as they are.

Other places that use ContinuationUtils.intercepted still need a look. They should either switch the same way, or the helper can go once nothing calls it. A test should suspend through ResumeGuard on a dispatcher-backed context. It should check that the slow-path resume runs on that dispatcher's thread and that the value or exception from unwrapResult comes through unchanged.